When the pollen server answers with an error status, such as a 500 page with HTML, the app treats that body as fresh data. It overwrites the cached answer with it and returns it. The previous cached response should instead stay in place and be returned, as it already is for other download failures. A server hiccup should not wipe out usable data.

Today getJSONData returns the cache when it is younger than six hours or when there is no connection. Otherwise it executes an HttpGet and reads the entity into a string. It never looks at the status line. An error page from the server therefore gets read, stored and returned just like a good answer. The catch block already swallows exceptions and falls back to the old cache, so the simplest fix is to check the status code against HttpStatus.SC_OK and throw an IOException carrying the status line. That reuses the existing fallback path rather than adding a second branch that would also have to remember not to store anything. I'll also shut down the client's connection manager in a finally block, so the non-OK path doesn't leave the connection open. The method's doc comment should say that an error status counts as a download failure.

The test should stand up a local HttpServer that always answers 500 with an HTML body. It points the private pollenurl field at that server by reflection. It seeds the cache with a known JSON body and ages its lastupdate past six hours so a download is attempted. Then it asserts two things: getPollenDetail still yields the cached (error-status) result, and the cache entry is unchanged afterward. The server should be stopped in a finally block.